The background ECG worker still reads login and session state from an old holder, while login itself and the draw view now keep that state on the login manager. Because of this, automatic uploads, duplicate-case checks, patient lookups and the custom patient fields can run with stale or wrong values: the wrong hospital, UploadMark or custom names, and the wrong extra upload arguments. The local-account check also never reports its -3 result to the user. The worker should use the same live session state as the rest of the app, and every account-state code should reach its message.

Right now the worker task in its auto-upload and network branches calls static members on EcgNetSession. These include queryCaseStatus, queryPatientInfo, uploadEmXml, fetchNetConfig, loginWithConfig, checkLocalAccount, login and logout. It also reads reportType, userHospital, defaultItemNames, defaultLineCount, uploadAccount, uploadServer and uploadToken there. The draw view now gets its custom names and count, and the check hospital, branch and department, from LoginManager. The message handler also takes its login toasts from LoginManager. So the worker is the odd one out. It probably reads from a holder that login no longer fills. The case-exists path would then write an UploadMark that does not match the one the rest of the app uses. Patient lookups would send a hospital other than the logged-in one. The custom names written into the file by updateFileInt would not match the ones the draw view writes to the database.

The fix is to point every one of those calls and reads at LoginManager. I could keep EcgNetSession as a thin wrapper that forwards to LoginManager. But that keeps two names for one piece of state, and it is the kind of split that let the draw view and the handler drift in the first place. Calling LoginManager directly means the session state has one owner. The custom items map to customNames and customNameCount, the same fields the draw view loops over. userHospital keeps its name on the new owner.

The EM-XML upload needs the most care. In both the 12-lead path and the 6-lead path, uploadEmXml now takes diagnosticLevel, hasUpperLead and isLocalMode as its last three arguments, not the old account, server and token. In loadStrings, those three LoginManager names used to be filled with login-stat and prompt strings. That block is being renamed to loginTitle, loggingIn, loginStat* and similar, so the old names are freed up. Before I rely on this, I still need to check the signature of LoginManager.uploadEmXml and where diagnosticLevel, hasUpperLead and isLocalMode get their values. I also want both call sites to pass exactly the same arguments, so the 6-lead path does not drift from the 12-lead one.

There is also a real bug in the account-state switch in case 22. It checks -31 and sends message 29. As far as I can tell, -31 is a typo for -3, which sits next to the -4 case. With the typo, a -3 from checkLocalAccount drops to the fallback, which ends with message 20. The comment there says each listed negative code maps to its own message, so it should be -3. Positive states still log in locally and send 25. The status 1 and 3 path still calls loginWithConfig and sends 21.

Some edge cases stay as they are, and I should not disturb them. The guid substring still assumes the file name has at least four characters. Integer.decode(age) still reads a leading zero as octal. The UploadMark update still touches only rows of this file whose UploadMark is 0, and it only runs when status is exactly 1. The logout branch in case 22, when config is null, just calls LoginManager.logout and returns.

A test should check four things. First, when queryCaseStatus returns 1, UploadMark is set to LoginManager.reportType only on matching rows that hold 0, and message 33 is sent. Second, patient lookups pass LoginManager.userHospital. Third, checkLocalAccount returning -3 sends message 29, and -4 keeps its own message. Fourth, both EM-XML upload paths pass the same three trailing arguments. Beyond that, I need to search the project for any remaining EcgNetSession or SiteInfo references, so none are left reading a holder that nothing writes.